Listeners of the file downloader's local broadcasts can receive an intent whose action or extras do not match the moment it was sent, because the worker keeps changing that same intent afterwards. Each broadcast should arrive exactly as it was when sent.

Right now `broadcast` sets the action on whatever intent it is handed and passes that same object to `broadcastManager.sendBroadcast`. The local broadcast manager probably delivers later, on the main thread, while the worker thread carries on. Meanwhile the worker likely reuses `result` for the next step and changes its action or extras. A receiver can then read a later state, such as the wrong action or stale byte counts. The progress path avoids this only because it builds a fresh `new Intent(result)` each time.

Copying inside `broadcast` fixes every caller at once, and I won't have to remember a copy at each call site. So the progress code can just chain `putExtra` on a new intent and pass it in. One side effect is that callers' intents no longer get the action set on them. I need to check that no caller reads `result.getAction()` after broadcasting. The copy constructor copies the extras bundle, so later `putExtra` calls won't leak into a broadcast already sent. A test should record the broadcasts in delivery order and check that each one has its own action, in sequence. It should also check that the progress broadcasts carry the byte counts they were sent with.